The font loading code has two classes whose names say nothing about what they do. The font request value (provider authority, package, query, certificate sets) is called `CcAction`. The provider client that fetches fonts is called `NotificationRingtoneAction`. These names mislead anyone reading or testing the loader. Both classes should carry names that describe their role, and all callers and tests should be brought into line, with no change in behaviour.

Today `CcAction` holds the four fields of a font request: providerAuthority, providerPackage, query and certificates. Its own doc comment calls it a font request, but the name gives no hint of that. The same goes for `NotificationRingtoneAction`, which the comment describes as the font provider client and whose `fetch` asks the provider for fonts. I am renaming them to `FontRequest` and `FontProviderClient`, each in place, keeping fields, constructors and logic as they are. I am not wrapping them in new types or adding aliases. A pure rename keeps the cache key built in `loadFontAsync` and the fetch path exactly the same.

Every reference has to follow. That covers the `LoadCallable` field and constructor, the `FontLoader.loadFont` and `loadFontAsync` signatures, the `fetch` call inside `loadFont`, and this test's import, its `request` helper and the local `mono` variable. Other users of these classes probably exist and still need a search. The existing tests should pass unchanged in intent, including the one asserting that two requests for the same key queue up as two entries in `pendingRequests`. Compiling cleanly is the main check.